LM13XMIOwner.isMatch rejects owner elements whose text content comes after, or between, child elements, even though init reads text and elements in any order. Because the matcher is stricter than the reader, valid documents fail to match. isMatch should accept any interleaving of text and child elements.

Right now isMatch checks for text once with latte.model.RString.isMatch, and only before any child element. After that it loops over LM13AnyAnyElement.isMatchHungry. The final test on rs.isEmptyElement() then requires every child to have been consumed. So if text follows or sits between elements, nothing consumes it and the match fails. The doc comment describes the same fixed order. I want the matcher to accept exactly the mixed order that init reads.

I'll replace the single text check with one loop. Each pass tries text first and then an element, and the loop stops when neither matches. isMatch only peeks at the text, so when it succeeds I construct a new latte.model.RString(rs) to actually consume it. Otherwise the loop would keep seeing the same text and never end. Tests should cover text-only, element-only, text-element-text and element-text-element owners all matching, and an owner with an unknown leftover child still failing. The doc comment needs to describe the new order.